The test for the logging backend's HTTP transport is hard to read and maintain. The transport class and its request and response objects have unclear names. The test reads response fields called `a`, `b` and `c` and builds requests through `e_2.a_2`, so it is unclear what the assertions check. The transport is being renamed to the datatransport CCT backend, with descriptive field names: status code, redirect URL, next-request delay, request URL, body and API key. The test should follow that rename so it compiles again. It should keep pinning down the same behaviour and state its checks in terms a reader understands.

Right now BackendTest posts through `new c_2(new e_2(), 0).a(...)`, passing an `e_2.a_2` built from a URL, a body and a null API key. It casts the result to `e_2.b_2`. The assertions then read `a` as the status code, `b` as the redirect target and `c` as the next-request delay. That last reading comes from how LogBackend uses them: `response.c` goes into the OK result and `response.b` drives the resend loop. The mapping lives only in my head, and that is the problem.

Across the codebase I'm renaming `e_2` to `CctTransportBackend`, with nested `HttpRequest` (`url`, `requestBody`, `apiKey`) and `HttpResponse` (`code`, `redirectUrl`, `nextRequestMillis`). I'm also renaming the backend's `g` and `a` to `readTimeout` and `dataEncoder`. Kind 0 in `c_2` and LogBackend move over in the same change. The test has to follow, or it won't compile once `z5.e_2` is gone. I'll import the three types directly rather than refer to them through the outer class, so the helper signature reads `HttpResponse post(URL)`. I'm keeping `c_2` as the entry point, because LogBackend still dispatches through `new c_2(transport, 0)`. Renaming or replacing `c_2` is a separate question, and folding it in would widen this change.

Each assertion's meaning must stay the same. The 302 case checks `code` and `redirectUrl`, which confirms redirects are not followed inside kind 0. The 404 case checks `code` and that `nextRequestMillis` is 0. The gzipped reply checks that `nextRequestMillis` is 42. The closed port checks that `code` is 500, which covers the connect-failure path that logs and returns 500. The unencodable `new Object()` body checks that `code` is 400. The casts stay, because `a(Object)` still returns `Object`.

Nothing in these tests should change in value. If any expected number moves, the rename has altered behaviour and I've made a mistake. I still need to check the other tests in this class, such as the one building extras from `url + "\\" + key`. They probably go through LogBackend and don't touch `e_2` directly, but I should grep the file for any leftover `e_2` reference before I'm done.